The device-binding guide screen has fallen out of step with the shared BLE and settings code. The connection broadcasts, the device-name helpers, the tracker accessor for the device type and the per-device guide preference it relies on now go by different names. As it stands, the screen probably either fails to build or listens for actions the BLE service no longer sends, so pairing could hang until the timeout. The screen should use the current names and behave exactly as before: same pairing image per device, same connect and fail handling, same guide routing.

Today this bind activity registers its ConnectReceiver for BleStateManager.ACTION_CONNECT_STATUS and ACTION_BIND_RESULT. On back press it broadcasts ACTION_CONNECT_COMMAND with extra.connect.command set to 1. It picks the pairing image through BleDeviceFilter.isWatch and isBand. In handleConnected it reads Tracker.getDeviceType and WearableSettings.isFirstUse/setFirstUse. The BLE service now broadcasts BleStateManager.ACTION_BLE_CONNECT_STATUS. The tracker exposes getWatchType, and other callers already use BleDeviceHelper. So this screen is tied to names that have moved. Wherever the old constants are gone it will not compile. Wherever they still exist with different values, the receiver would never hear the status it waits for.

The cause is only a rename across shared classes. So the fix is to point every reference at the current name, not to add adapters or keep old aliases around. Keeping aliases would leave two names for the same broadcast action. The next person to add a listener could pick the stale one and get a silent mismatch, which is the very failure I want to rule out. Moving this file onto the names the service already sends keeps sender and receiver sharing one constant.

Concretely, I switch the import from BleDeviceFilter to BleDeviceHelper. isWatch maps to isGoWatch and isBand to isSmartBand. The three broadcast actions take their ACTION_BLE_ forms, where the receiver registers, where onReceive compares and where back press sends. Tracker.getDeviceType becomes Tracker.getWatchType. The guide preference pair becomes isGifGuideShown and setGifGuideShown with the same deviceType argument. The extra keys stay as they are: extra.connect.command, extra.bind.result and the status extra. So do the receiver's handling of a missing status or 1 as failure and 12 as connected, and the rule that a bind result of 1 calls handleFail. The receiver is still unregistered in onBackPressed before the disconnect command goes out.

The edge I want to watch is the guide routing. I keep the boolean expression's shape unchanged: not forced and not the flag means go straight to WatchActivity, otherwise show HowUseWatchAcitivity, then write false for that device type. But the new accessor's name reads differently from isFirstUse. I still need to check that isGifGuideShown and setGifGuideShown read and write the same stored preference with the same polarity as before. If they don't, users could be routed to the guide every time or never. The same goes for getWatchType: it should return the same per-device value that the preference is keyed on, or the guide state would be looked up under a different key.

Beyond this file, every other place that registers for or sends these actions needs the same rename. Otherwise one side keeps talking past the other. The service already broadcasts ACTION_BLE_CONNECT_STATUS and adds a device-address extra for status 10. This screen ignores 10 while waiting, so that extra needs no handling here. Other screens that use BleDeviceFilter or the old tracker and settings accessors probably need the matching updates too.

A test should send an ACTION_BLE_CONNECT_STATUS broadcast with status 12 and check that handleConnected runs and routes as expected for both values of the guide preference and the forced flag. It should send status 1, a missing status, and an ACTION_BLE_BIND_RESULT with result 1, and check that each reaches handleFail. It should confirm that back press sends ACTION_BLE_CONNECT_COMMAND with command 1. Device names for each kind should select the matching pairing image.